The home screen's overseas-import (haitao) section does not work end to end. Its list does not seem to get loaded or refreshed with the rest of the home data, and tapping "更多" does nothing. Users should see the haitao items on the home page, and pull-to-refresh should reload them. Tapping an item should open its detail page, from which it can go into the cart, and "更多" should open the full haitao listing.

In HomeActivity2 the haitao_line, haitao_list and haitao_more views are looked up in the view setup. The "更多" text has no click listener, so it is dead. Nothing in the refresh path seems to fetch the haitao data. I'm placing a getHaitaos() call in the loading routine, next to where the progress dialog is set up and before the background thread starts. That way the initial load and a pull-to-refresh both reload the section. I'll give haitao_more a listener that starts HaitaoActivity, the same plain startActivity style the screen already uses, not some new navigation helper. How getHaitaos() itself works, its thread handling and how the item click leads to HaitaoDanDetailActivity, still needs a look.

The test in HomeBrandJobsTest should pin this down. It waits until haitao_list has an adapter and checks that haitao_line's text contains "进口维生素C咀嚼片\n120粒 柑橘味\n". Between the wait and that check, it keeps a reference to that adapter. After the pull-to-refresh, it waits until the scroller has stopped refreshing and the adapter has been replaced, which proves the refresh reloads the haitao data. Once signed in, it clicks the second child of the list and checks that HaitaoDanDetailActivity opens. There it taps "加入购物车" and expects ShoppingCartActivity to show "羊毛围巾". Last, it checks that "更多" starts HaitaoActivity.